The credit and research screens hard-code their source-type numbers: 750, 760, 770, 780 and 790 for the credit kinds, and 801 and 802 for papers and tasks. A value that must match in several places, such as EditPaperActivity's sourceType and the SourceType it saves, can quietly drift. These codes should come from one shared definition so every screen stays consistent.

In EditPaperActivity, setupIntent sets sourceType to the literal 801, and onSave separately puts SourceType 801 into moduleRow. Only a comment ties the two together. The same 801 and 802 literals appear in the score list adapter, the research credit list routing and the task editor. The 750–790 codes are spread over the title switches in the credit screens. Nothing links any of these copies, so changing one is easy to do wrongly. I'll add named constants for each source type in the common global Constant class, which the screens can all import, and replace every literal with them.

The constants must be compile-time int finals. The credit screens use them as switch case labels, and anything that isn't a compile-time constant would fail to compile there. Their values must match the old literals exactly, because the server and stored rows already use those numbers. Behaviour should not change: a test should check that a paper edit still saves SourceType 801, and that the list still labels 801 as paper and 802 as task. I should also search for any remaining literal uses I haven't covered yet.